Attaching a file currently loads the entire selected file into memory before the 10MB size limit is checked. If someone picks a very large PDF or image, the app tries to read all of it and may run out of memory or stall before it gets to say "File is too large (max 10MB)." Oversized files should be rejected with that same message, without reading much beyond the limit. Allowed files at or under 10MB should behave exactly as they do now.

Right now the attachment path resolves the MIME type, checks it against ALLOWED_MIME_TYPES, and then opens the URI through the resolver and calls readBytes() inside use. Only after that does it compare bytes.size with 10 * 1024 * 1024. The comment next to the check admits the problem: the size is checked after the whole file is already in memory. A multi-hundred-megabyte file from a content provider would be buffered completely just so we can throw it away.

I want a small private helper that reads from the InputStream into a ByteArrayOutputStream in 8192-byte chunks and stops once it holds max + 1 bytes. Capping each read at max + 1 - out.size() means the buffer never grows past the limit plus one byte. That single extra byte is enough for the existing bytes.size > 10 * 1024 * 1024 check to tell an oversized file from one that is exactly at the limit, so that check, its message, and the null handling stay as they are. I am not asking the provider for a size up front through OpenableColumns or a file descriptor. Providers can report no size or a wrong size, and a bounded read is correct whatever the provider reports. The stream still closes through use, and the comment needs updating to describe the new behaviour.

On edge cases: a read that returns 0 just loops again. A read that returns -1 ends the loop, so short files come back whole. A file of exactly 10,485,760 bytes must still be accepted. Tests should feed streams of max - 1, max, max + 1, and much larger sizes, and confirm the result is the full content when the stream fits and exactly max + 1 bytes when it is longer.